The coroutine lambda that records a recurring post no longer compiles. It still refers to a separate recurring view model, treats the continuation type lk0 as if it had no type parameter, and reads an id field from the post. It also leaves RecurringPost unimported even though that type now lives in the expense tracker's local data package. Variant 1 should take the transaction view model that now owns the repository, pass the post's rule identifier when it records, and type its continuations properly. Drag handling in variant 0 should behave exactly as before.

ContinuationLambda merges two coroutine bodies, and the variant field picks which one runs. Variant 0 hands a drag start position to a j51 node and keeps the scope as its receiver. Variant 1 holds a view model as its receiver and a RecurringPost as its target. After fm2.C(o), it fetches the view model's repository and calls recordPost(id, value, this), returning the suspended marker if that call suspends. Today it casts the receiver to RecurringViewModel and reads RecurringPost.id. Every continuation is typed as a bare lk0, in the constructors, in C, and in r's parameter and return type.

The surrounding code has moved on. lk0 is probably generic now, so the bare references fail wherever it is used. RecurringPost probably lives in net.quasabex.expensetracker.data.local, which this file does not import. Its identifier is exposed as ruleId, presumably because a post belongs to a recurrence rule. The repository that recordPost runs on is reached through TxViewModel. I will write the continuation as lk0<Any?> throughout, because the lambda's result is untyped and C already returns Any?. I will not reintroduce a recurring-specific view model. Keeping one alive would just duplicate the access to the repository that TxViewModel already has.

The variant 1 types have to line up in three places: the constructor, the copy that r builds in its else branch, and the cast in the resume body. If any one of them still names RecurringViewModel, the lambda does not compile. The suspend handling in the resume body keeps its structure: started is set before the call, and a suspended result is returned unchanged. Variant 0 only picks up the lk0<Any?> typing and otherwise keeps its construction and its scope receiver. I still need to check the callers that build variant 1, since they must now pass a TxViewModel. I also need to confirm that the repository's recordPost takes the type of ruleId as its first argument.

A test should confirm that invoking the lambda built from a TxViewModel and a RecurringPost calls recordPost with the post's ruleId and the given value. It should also check that the copy r produces keeps that same view model and post. A second check should confirm that variant 0 still receives the scope as its receiver.